MomentDetailViewModel no longer compiles against the shared view-state and entity types. The detail header state type has been renamed, and the moment detail field for the limited offer has been renamed with it. The view model, including the detailEvent it emits, should build against the current names and keep sending the same header data to the moment detail screen.

Right now MomentDetailViewModel imports app.viewstate.DetailHeaderState, declares detailEvent as a SingleLiveEvent of that type, and builds the header inside the moment-detail mapping. It passes the cover, the mapped gallery covers, id, name, an empty string, slug and limitedOffer. The shared code has moved on. The header state is now DetailHeaderViewState, and the moment detail data exposes its limited offer as limitedOfferEntity. This is the same rename sweep seen in the sibling view models: MomentViewHolder.MomentItem becomes Data, MomentShotDetailState becomes TrackOnOpenMomentShotDetailState, and shouldUseCache becomes isReload. I follow the new names instead of adding typealiases or a compatibility property, so there are not two names for one thing.

The argument order stays positional and unchanged. I still need to check that DetailHeaderViewState's constructor takes its parameters in that order and that limitedOfferEntity has the type the old limitedOffer had. Otherwise the positional call could compile while putting values in the wrong slots. Whatever observes detailEvent, probably the moment detail fragment or activity, has to switch to the new type too. A test should load a moment detail and check that detailEvent carries the expected cover, covers, id, name, slug and limited offer.